The view-binding class for the web view screen relies on helpers with unclear names, `c.a.a_2` and `c.a.e_2`, and their one-letter methods. Nobody can tell what those calls do or check them against the ButterKnife runtime the project builds on. The binder should use ButterKnife's own public helpers and click-listener base, matching the other screens' binders. Binding and back-button behaviour should stay the same, so the code is readable and maintainable.

Today the constructor gets the back icon through `e_2.f` and casts it with `e_2.c`. It looks up the title, progress bar and web view through `e_2.g`, and attaches an anonymous `a_2` whose `a(View)` calls `target.onViewClicked()`. The call shapes and error-message strings line up with ButterKnife's `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener.doClick`. So I'll swap to those names in `butterknife.internal` and keep every id, message string and target field as it is. I won't write a hand-rolled lookup or a plain `View.OnClickListener`, because the other binders moving together use the same ButterKnife helpers. The debouncing listener keeps whatever double-tap guard is behind `a_2` today, probably ignoring a click that comes in right after another.

Edge cases: the back icon calls the no-argument `onViewClicked()` here, not the `View`-taking overload one sibling binder uses, so I must keep that. The `viewBack` field still needs the view so `unbind` can clear its listener. The `unbind` body probably still refers to the old helpers or names and needs a look. So do any remaining users of `c.a`, which might then be deletable. A test should inflate the activity and check that each field is bound to the right type. It should check that a missing required id throws with the same message, and that tapping the back icon calls `onViewClicked` once.